The Google Pay plugin crashes when a call omits the optional "networks" or "environment" options. Instead of failing, a missing network list should be treated as empty and a missing environment should default to production, so callers can leave these options out.

Right now getSupportedNetworks calls call.getArray("networks") and immediately calls toList() on the result. When the key is absent, that lookup probably returns null, and the call throws a NullPointerException. The catch block only handles JSONException, so it never helps in that case. getEnvironment has the same kind of problem: it calls environment.equals("test") on whatever getString returned, so a missing option blows up before it can fall through to production.

For networks, I'd rather pass an empty JSArray as the default to getArray than add a separate null check. The result is then the same empty list the JSONException branch already returns. For environment, flipping the comparison to "test".equals(environment) treats null as "not test" and keeps the documented rule that only the exact string "test" selects the test environment. I'll update the comment to say that a missing value also means production. Tests should cover calls with no networks and no environment, and confirm that "test" still maps to ENVIRONMENT_TEST. Other places in the plugin that read optional options probably need the same check.